ConsultationHistoryFragment does not compile. Its view fields (title, description, no-record and previous labels, both history lists, the previous-history container and the back button) carry a bare @BindView with no view id. Each field should bind to its matching layout view so the consultation history screen builds and displays correctly.

In ConsultationHistoryFragment the eight view fields are annotated with @BindView but give no resource id. ButterKnife's annotation needs a value, so the build fails here. Even if it built, nothing would say which layout view each field maps to. Many adapters and dialogs across the project have the same empty annotation, so this is one piece of a wider cleanup.

Each field's name matches the view id I expect in its layout, so I give every annotation the id of the same name. The one exception is imgBackCLTH, which binds to R.id.imgBack_CLTH. I'm keeping ButterKnife rather than switching to findViewById, because the fragment probably already calls ButterKnife.bind and the other files are fixed the same way. I still need to check that each id exists in the inflated layout with a compatible view type, and that R is imported here; some dialogs needed that import added. A simple test is to open the screen and confirm the history lists and the back button are non-null and render.